When the link-merchant-account screen is stopped while its progress dialog is still showing, the reference to that dialog is lost. It can then never be dismissed, and it can outlive the activity and leak its window. A dialog that is still showing should stay dismissable, and nothing should remain on screen once the activity is destroyed.

Right now onStop in LinkMerchantAccountActivity sets progressDialog to null every time. The goal was for the next showProgressDialog to build a fresh dialog for the restarted activity. But if the dialog is still showing at that moment, for example when the user backgrounds the app mid-request, the later dismiss call probably finds a null field. The dialog then stays up, or leaks when the activity goes away. I could dismiss it outright in onStop. That would hide progress the user should still see when they come back, so instead I only drop the reference when the dialog is not showing.

A dialog that is still showing at teardown then needs a real cleanup point. I'll override onDestroy to call dismissProgressDialog before super.onDestroy. I still need to check that dismissProgressDialog handles a null field. The receiver unregistering in onStop stays as it is. A test should cover stopping with the dialog showing and then dismissing it, and destroying the activity with the dialog up without a leaked window.